The first step of the registration screen decides which input field to flag by matching the server's error codes against bare numbers such as 1018 or 1024. Nobody can tell from reading the switch what each number means, and the same codes probably appear elsewhere in the signup API code. The field-error handling should refer to the signup error codes by meaningful names. Each field should keep getting the same error highlighting it gets now.

Right now the error loop in RegisterStep1Fragment switches on error.getErrorCode() using raw literals. Codes 1018 and 1019 flag the username field, 1020 and 1021 flag the email field, and 1024 flags the password field. In each case the text color is set to the error color and the server's message is shown under the field. The logic is fine. The numbers are opaque, and they duplicate knowledge that belongs with the signup API method.

I want the codes to come from named constants on SignupBuyer in the api.method package. I expect to use ERROR_INVALID_USERNAME, ERROR_USERNAME_ALREADY_IN_USE, ERROR_INVALID_EMAIL, ERROR_EMAIL_ALREADY_IN_USE and ERROR_INVALID_PASSWORD, and to import that class here. These constants have to be compile-time int constants, meaning static final with literal values, or Java will refuse them as case labels. I still need to check that SignupBuyer declares them that way and with exactly the values 1018 to 1021 and 1024. An enum or a lookup map would mean reworking the switch for no gain. This is purely a rename of the case labels, so the grouping of codes per field must stay exactly as it is. A test should feed each of the five codes through the error handler and confirm that the matching field and its message view are the ones that change.